Clean up a small naming inconsistency in the filter options panel. The listener on the filter type combo box hands its events to a handler named after an "output type", which is misleading to anyone reading or maintaining the panel. The handler should be named for the control it serves. The word-list parsing should also read more directly. Behaviour must not change.

The item listener on filterType calls outputTypeItemStateChanged. That private method reacts only when the state change is SELECTED, so one selection change leads to one refresh with the new item. The name is wrong, probably carried over from a similar panel. Renaming it to filterTypeItemStateChanged makes the link to the control obvious. The method is private, so the only caller to update should be the anonymous ItemListener. I'll still check that nothing else in the class refers to the old name.

In the word-list handling, the split result goes into a local array, as, that is used only once, by the loop. Looping over wordList.getText().split("\\s") directly removes that variable. Splitting on single whitespace still produces empty strings between consecutive spaces or newlines, and the existing equals("") check still skips them. Lowercasing and the special handling of words containing '[' stay the same. Since behaviour is unchanged, a test only needs to show that the filter set built from a given word list is the same as before.